The settings fragment's language row is bound to a field misspelled as `setLnguage`, while its view id is `set_language`. Please correct the spelling so the field name matches the id and the code reads cleanly. View binding must keep working.

Right now the fragment declares `setLnguage` under `@BindView(R.id.set_language)`. The view binding class follows that spelling in three places. The `findRequiredView` description string says "field 'setLnguage' and method 'onViewClicked'". The `castView` call assigns `target.setLnguage`, with its own "field 'setLnguage'" string. `unbind` nulls `target.setLnguage`. There is also a comment there that explains the mismatch. Renaming only the fragment field would break compilation, because the binding class writes to the field by name. So I rename `setLanguage` in the fragment and in all three binding references together, and I also fix the error strings so a missing-view failure names the real field.

I'll shorten the comment to say only that the string and assignment must match the field name. The id, the cast type `RelativeLayout`, and the click listener wiring to `onViewClicked` stay as they are. Other references to `setLnguage` in the project still need a search. A check should confirm the settings screen inflates, the language row responds to clicks, and unbinding clears the field.